The self-contact details screen is out of step with the current CoreApi. It still calls startTestCall, addListener and removeListener, which CoreApi no longer offers under those names, so the screen does not build. Its test-call button and SIP event listener must keep working against the renamed API.

Right now SelfContactDetailsActivity makes a SipEventForwarder over its eventHandler. In setup it attaches that forwarder with addListener, and in onDestroy it detaches it with removeListener. The test-call button's click handler calls startTestCall. The CoreApi surface has been renamed to makeTestCall, registerListener and unregisterListener, and SigningInActivity is moving to registerListener and unregisterListener as well. This screen is not the only one still holding old names: SigningInActivity still calls registerEventListener and unregisterEventListener.

I'll rename the three call sites and leave everything else alone. I won't keep the old names alive with aliases in CoreApi, because that would give every caller two spellings for the same thing. The listener must still be attached and detached with the same sipListener instance, and detaching should stay in onDestroy, before super.onDestroy(). Other callers of the old names probably exist and still need to be checked. A Robolectric test could start this activity, check that the listener receives events, destroy the activity, and confirm no further events arrive.